Error logging in SaveNewBundleAndUpdateVersionUseCase goes through a catch-all helper named MediaItemImages. The name has nothing to do with logging, and similarly named helpers are used elsewhere for screens and images. Failures should be reported through the tagging plan the use case already holds, so the code reads clearly.

The use case blocks on the completable with `observer.blockingGet()` and returns true. If an exception is thrown, it catches it, passes it with the injected `stackTraceTaggingPlan` to `MediaItemImages.logException`, and returns false. The helper lives in a `logging` package, but its name says nothing about what it does. Other places also reach for a `MediaItemImages` under different packages (`display`, `kv`) for screen size and drawable setting. Those are being moved to purpose-named utilities, so this call site should get the same treatment.

The simplest fix is to call `stackTraceTaggingPlan.report(e)` directly on the object already injected here, rather than add another wrapper. I still need to confirm that `report` exists on `StackTraceTaggingPlan` and does the same tagging the old helper did. Once the call is gone, the `logging.MediaItemImages` import is unused and goes too. The boolean result and the catch scope stay the same. A test should check that a failing save returns false and reports the exception to the plan exactly once.